The confirm button in the toolbar of the image crop screen takes its 52 by 28 size from `w_2.a`. That name gives no hint that it converts dp to pixels, and the same call appears in many other places in the codebase. Sizing calls should use the readable utility API so that reviewers can tell at a glance which unit each dimension is in. The crop screen's behaviour must not change.

Right now `ImageCropActivity` imports `com.blankj.utilcode.util.w_2` and calls `w_2.a(52.0F)` and `w_2.a(28.0F)` to set the width and height of the right action image view. It then sets a fixed padding of 15,7,15,7. The comment even has to describe the size as "in the units w_2.a returns", because the name says nothing. I'm going to switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. That states the unit directly, so I'll rewrite the comment to refer to `SizeUtils.dp2px`. The padding stays as it is; it is in raw pixels, and changing it is outside this task.

The same rename is happening across other files: `PushFloatActivity`, `UpdateVersionDialog`, `ExpandView`, the makeup and cover adapters, and `VideoSizeUtils`. In `VideoSizeUtils`, `d_2` also becomes `BarUtils`. In `RightMenuLikeManager`, `NetworkUtils.j()` becomes `isConnected()`. Keeping the naming consistent across all of them is the point, so I'll search for leftover `w_2` imports. For a check, the confirm button should measure the same before and after on devices with different densities.